When the vouchers screen is already showing and the app receives a second voucher link (for example, the user taps another voucher link in a message), nothing happens. The second voucher is never added, and the user sees no error. Opening a voucher link should add that voucher whether or not the vouchers screen is already open. The app should stay on the vouchers screen, and the new code should appear in the list next to the earlier one. The inbox link, which carries no values, should keep its current behaviour.

In `MainActivity.navigateWithDeepLink`, the link is parsed into a Uri. If the current destination already has a matching deep link, the method returns early. The comment explains why: the screen already showing takes the event itself, and a new copy would miss it. That fits the inbox, whose link has no values. It is wrong for a voucher link. `vouchersFragment` matches every voucher link, so a second link with a different code is dropped. The fragment that is showing was built from the first link's arguments and never sees the new code.

I want to keep the early return only where it was meant to apply, which is links with no path values. I'll check `uri.pathSegments.isEmpty()` before the `hasDeepLink` test. A link with values, such as a voucher code or a ticket id, then goes on to `navController.navigate(uri)`. To avoid stacking a second vouchers screen on top of the first, I'll pass `NavOptions` with `setLaunchSingleTop(true)`. The destination is then replaced in place rather than pushed, so back still leads where it did before.

I could have the vouchers fragment listen for new intents itself. That would spread link handling into each screen, though, and every screen with valued links would need the same fix. Rebuilding the destination with the new arguments reuses the path that already adds a voucher on first open.

There is an edge case to check. I need to confirm which links end up with empty path segments once `DeepLinkHandler.SCHEME` is prefixed. The inbox link must still be caught by the early return, or the inbox would lose its event as the old comment warns. The other edge case is a second voucher link for a code already stored. It is probably harmless, but the repository's handling of duplicates still needs a look.

In the tests, I'll extend the deep-link case that starts on the vouchers screen with the first code. It will send a second voucher link through `callActivityOnNewIntent` and then settle. It will assert that the destination is still `vouchersFragment`, that `loadVoucherIds()` returns both ids in order (the first, then "v-250025002500"), and that the screen's text contains the new code. That pins down three things: the link is not swallowed, the app stays on the vouchers screen, and the list refreshes. While I'm in this file, the repeated pattern of `performClick` followed by `AppStart.settle()` can become a single `AppStart.click` call, matching other tests such as the account ones.